Two back-stack problems in the main screen. Switching between the bottom-bar tabs (home and more) stacks up screens, so after going to More and then Home, pressing back walks through earlier tab visits instead of leaving the app. Also, when the app is opened from a push notification with a "type" extra (such as alerts) and the device is then rotated, the target screen is opened a second time on top of itself. Tab taps should not pile up history, and rotation should keep a single copy of the notification's screen, above home.

Right now the bottom bar's home and more items have their own click listeners that call navController.navigate with only the destination id. Each tap pushes a new entry, so going More → Home → More builds an ever-growing stack, and back replays every tab visit. I want every tab tap to first drop the stack back to homeFragment without popping home itself, and to use launchSingleTop so tapping home while on home doesn't add a duplicate. One NavOptions built once and shared by both listeners covers this. I keep the direct-navigate approach instead of switching to NavigationUI's item selection because the comment says we deliberately bypass that handling, and the listeners return true to consume the tap.

The second problem is in the intent handling. On a recreate (rotation), onCreate runs again with the same intent extras. The nav controller has already restored its back stack, so the "type" branch navigates to couponsFragment or alerts again and stacks a duplicate. Requiring savedInstanceState == null makes the extras apply only on first creation. A new intent arriving later through another path probably needs a separate look, but that isn't part of this.

Tests should pin down both behaviours. In the home test, tapping More and then Home and pressing back should finish the activity. In the push test, building MainActivity with type "alerts", recreating it and pressing back once should land on homeFragment, which shows there is exactly one alerts entry above home.